The card click in AddDutyInfoFragment is written twice: once inline in updateView and once as the static onCardClicked that ClickHandler uses. The two copies can drift apart, so one path could start behaving differently from the other. The card should have a single handler that both callers share, with no change in behaviour.

Right now updateView sets a lambda on binding.cardBackground whose body repeats onCardClicked in the companion. Depending on the premium state and how many duty infos the list holds, it either opens AddDutyInfoDialogFragment with empty arguments or shows PFragment. The companion function's doc comment calls it the "static form" of that click for ClickHandler, which admits the duplication. I'll make the listener call onCardClicked(dutyInfos, this, it) and drop the inline body. First I need to confirm that the rest of onCardClicked matches the inline branches, including the childFragmentManager and activityFragmentManager calls, so the change really keeps behaviour the same. I'll also reword its comment to say it is the handler updateView uses, and ClickHandler's too.

Keeping the body in the companion rather than in an instance method keeps ClickHandler's existing entry point untouched. The listener still captures dutyInfos, and updateView still runs again on premium changes, so the note above it stays accurate. A test should check that clicking the card gives the same dialog choice through the listener as through ClickHandler.